Several view models have numbered, misleading names: ProfileViewModel4, ProfileViewModel2, BasketViewModel2, BasketViewModel3, RewardsViewModel2 and RewardsViewModel3. None of these names says which screen the model serves. Each should be renamed after the screen it backs. Behaviour stays the same, and the Koin registrations and the screens that resolve them must keep working.

Right now the Koin module registers each of these classes with registry.viewModel, and each registration comes back once per ViewModelStoreOwner. The numbered names hide what the models do. ProfileViewModel4 is what SplashFragment uses to check login state. ProfileViewModel2 backs SignUpFragment. BasketViewModel2 reorders a past order and BasketViewModel3 holds favourite-order data. RewardsViewModel2 is the parent model in PointsAndRewardsFragment, and RewardsViewModel3 drives the rewards balance tab. I'm renaming them to SplashViewModel, SignUpViewModel, RecentOrderDetailsViewModel, FavoriteOrderDetailsViewModel, PointsAndRewardsViewModel and RewardsBalanceViewModel.

This is only a rename, so each registration stays in its current slot and keeps building its model the same way. I'll rename each class and update everything that refers to it: the fragment fields, the imports, the return type of PointsBalanceFragment's findParentPointsViewModel, and the nested RewardUiModel that ItemHolder and RewardsAdapter use. Data-binding layouts that name these types probably need a look as well. FiestaApplicationTest resolves view models from Koin, so its list should use the new class names. That keeps the test catching a registration that got lost in the rename for four of the models, but FavoriteOrderDetailsViewModel and RewardsBalanceViewModel are not in its list.